AI scripture search returns the wrong preview verses. Claude gives back references such as "John 3:16" or "John 3:16-18", but the previews come from treating each reference as a text query. That yields unrelated matches or nothing at all. Each reference should instead show the verses it actually names, in the selected version, with at most five per reference.

Right now, for each reference from claudeApiService.searchScriptures, the loop calls bibleRepository.searchVerses(ref, version) and keeps the first five hits. searchVerses is probably a plain word search over the version's text, so a string like "John 3:16" is matched as text and not as a location. The previews end up unrelated to the reference, or empty. I'll parse each trimmed reference with a regex. The book is the lazily matched leading text. After it come whitespace, a chapter and a colon, a start verse, and an optional "-end". The book name resolves through bibleRepository.bookByName, and then getVerses(book, chapter, start, end, version) fetches exactly that range. A single verse sets end to start.

I map each verse into a ScriptureSearchResult carrying the search version. The five-per-reference cap and the later dedupe step stay as they are. A reference that fails the pattern, such as a whole chapter with no verse, is skipped and adds nothing. So is one naming a book bookByName doesn't know. I should check that getVerses clamps an end past the chapter's length. A test should pin down that "John 3:16-18" yields verses 16 to 18, that an unknown book yields nothing, and that the cap still holds.